The cache-restore loop in IndexCache decides how to rebuild each cached entry by comparing its view type against bare numbers such as -1, -2, -4, 1, 15, 16, 17, 18 and 20. Nothing in the branches says which number means query, send time, no data, plain text, music, nearby search, calling, messaging or translation, except a few short comments. The project already names these view types in its shared constants class, and this loop should use those names so it reads clearly and stays in step with the rest of the app.

Right now the loop over cached beans parses `cacheBean.getViewType()` into an int and runs an if/else chain on literal values. Types -1, -2, -4 and 1 go through `toIndexBean`. Type 20 goes through `baiduTransJsonToBean` and type 15 through `musicJsonToBean`, both fed to `objectToIndexBean`. Type 18 parses the third-party JSON as an array of `PoiInfo`, and 16 or 17 parse it as `ContactInfoBean`. The logic is fine. The trouble is that the numbers say nothing, and the other places that produce these view types probably use the named values in `AppConstants`. If one of those values ever changes, this file would quietly stop matching.

My plan is to import `AppConstants` and replace each literal with its named view-type constant: query, send time, no data, translation, music, text-simple, nearby, call phone and send message. Each branch body stays exactly as it is. I thought about turning the chain into a switch. If the constants are compile-time `static final int` values that would work, but it changes the structure, and the goal here is readability, not reshaping the control flow. An enum would be tidier still, but it would ripple into every producer and consumer of view types, which is more than I want to take on. So I keep the if/else order and change only the comparisons.

The key risk is a mismatch. Each constant I use has to equal the literal it replaces: -1, -2, -4, 20, 15, 1, 18, 16 and 17. I need to check those definitions in `AppConstants` before relying on them, because a wrong mapping would send cached entries down the wrong parser. For 16/17 and 18, that means parsing the third-party JSON as an array, which throws if it is not one and, as the existing comment warns, ends the loop. I also need to check that the names really match what the numbers mean. For example, 16 and 17 are grouped as "查人" (looking up a person), and the names I'm using for them are call phone and send message. The existing comments still mention the raw numbers, so I'll leave them alone or make sure they still read correctly next to the names.

A test should pin the behaviour down. It should feed cache beans with each of these view types into this method and check that each produces the same kind of index bean as before. It should also check that any type not matched by the chain is still handled exactly as before.